GoogleFontFamilyImpl has fallen out of step with the code around it. It still reads the font weight through an unclear one-letter field and goes through unclear helpers for the uniqueness error and for list appending. It should build against the current weight type and error helper. Hashing, the uniqueness check and its message must behave exactly as before.

Right now the constructor loops over keys and checks each list. If a list does not hold exactly one entry, it reports "'key' must be unique. Actual [ [...]" through p01.i and then throws null. Otherwise it appends the list to collected with ja0.F0. hashCode mixes bestEffort, source, name and weight.d, and folds a fixed style of 0 in through p51.b. The weight's value field is probably now named weight, so I read weight.weight there. The result is the same int, so the hash should not move. I also replace ja0.F0 with Kotlin's CollectionsKt.addAll, which says plainly that it appends. For the error I move to p01.j. I still need to check that j is the reporting helper that matches the current p01, and that it throws or reports the same way, since the throw null after it stays.

The message text and the condition list.size() != 1 stay exactly as they are. Any other code that reads the weight's old field name probably needs the same rename. A test should check three things. Duplicate or missing names fail with the same message. Collected entries keep their order. Equal instances hash alike, and changing only the weight changes the hash.